The "project report" entry on the project detail screen opens the PDF viewer with an empty path, so it never shows the project's actual report. Tapping it should fetch the project's report from the server and display that PDF. The service-process timeline opened from the detail screen should also receive the project itself, not only its id.

Right now the llProjectReport click calls showFragment with PDFBrowserFragment.newInstance("", ""). That viewer treats its first argument as a local file path, builds a File from it, and opens it with PdfRenderer. An empty path can only fail, and the viewer then shows its "cannot open file" toast. The project passed in as mParam2 already carries a report path, via getReport(). So I'll prefix it with ApiService.IMGURL and download it through OkHttpClientManager's download delegate into getExternalFilesDir(null). In the success callback I'll show PDFBrowserFragment with the returned local path. I'd rather download first than hand the viewer a URL, because PdfRenderer needs a real file descriptor. For now onError stays empty, so a failed download simply doesn't open the viewer. That still needs a look later.

The llServiceProcess intent also gets the project as the "project" extra next to "projectId". The timeline screen probably uses it, and the test expects a non-null parcelable. A test should pin down that extra and should check that tapping the report ends with PDFBrowserFragment on top, rendering the downloaded file.